The device services URL cannot be overridden separately. Today it reads the `env.initialUrl` override, so pointing the initial URL at a test server also moves device services there, and device services cannot be redirected without moving the initial URL. It needs its own override key, `env.deviceServicesUrl`, so testers can point each endpoint at its own host.

Right now `EnvironmentDefaults.getDeviceServicesUrl()` calls `getString("env.initialUrl", …)` with the device services default. So any override of the initial URL is picked up as the device services URL too. That looks like a copy-paste slip rather than intent, because the default string is clearly device-services specific. The fix is to read a dedicated key. Since overridable keys are declared as constants in `OverrideMarker`, the new key probably needs an entry there as well, next to the other `env.*` entries, so that it is listed alongside the other overridable keys. I still need to check how that listing is built. The default value stays the same when the key is absent.

In `OverrideDataProviderTest`, I'll extend the inserted override string with an `env.deviceServicesUrl` value on a different port than the initial URL. The expected `currentvalues` count goes from 2 to 3, while the malformed `broken` entry is still ignored. The test should assert that `getDeviceServicesUrl()` returns the new value, which proves it no longer mirrors `env.initialUrl`.